The contact loop in the Light Shield tick is hard to read. The search-box size is worked out inline inside an already long loop header, and proficiency gain sits on the same line as its unbraced condition. I want this tidied so the reach and the reward step are easy to see, with no change in how the shield behaves.

Right now the tick takes the shield radius from `LightShieldGeometry.radius(s.age)`. It builds the entity query box by inflating the player's bounding box by `LightShieldGeometry.DISTANCE + radius + 1`, and that sum sits inside the `getEntities` call, in the header of a for loop whose filter lambda already runs over several lines. Further down, a successful `SkillCombat.attackContact` call gives `data.addProficiency(ID, GAIN)` on one unbraced line. Someone adding a second effect on contact could easily put it outside the condition by mistake.

I'll pull the sum into a named local of type double just before the loop, then pass that to `inflate`. I'll also give the proficiency gain a braced block. Nothing else moves: the filter (living, valid target, an enemy or the remembered target), the per-entity contact cooldown in `s.pushed`, the push along `s.normal`, and the pruning after the loop all stay as they are. No other code needs to change. Any test should only confirm that the same entities are pushed and damaged, and that proficiency is still added only when the contact attack lands.